The data-binding classes, FooterMenuBinding among them, resolve their layout IDs through AppResources holder classes and not through the project's generated R class. Each binding's inflate should use the standard R.layout identifier, so that the bindings follow Android convention and stay tied to the real resource IDs.

Right now FooterMenuBinding's inflate passes AppResources.LayoutIds.footer_menu_layout to DataBindingUtil.inflate and casts the result to FooterMenuBinding. The other bindings do the same. One of them, FeatureLayoutBinding, even uses a different nested name, AppResources.Layouts, so the indirection isn't consistent across files. What I want is for every binding to point straight at the aapt-generated R.layout IDs, which DataBindingUtil and the layout inflater expect.

I'll swap the import for lorvilia.opencart.mobikul.R and reference R.layout.footer_menu_layout, keeping the inflate signature, the cast and its comment as they are. The same edit goes into each of the sibling bindings so none of them keeps the AppResources dependency. After that I need to check whether AppResources has any callers left before deciding what to do with it. A test should confirm that inflating each binding still produces the right binding class, with no ClassCastException.